The places that push tokens onto the call queues box the value by hand with Integer.valueOf(0). This makes simple code look more involved than it is. The goal is to let autoboxing do the work wherever tokens are added, with the same behaviour, so the signalling reads plainly.

Right now the method in GPApiImpl puts one token on each of its eight queues: initQueue, reLoginQueue, exitQueue, buyQueue, loginQueue, uploadQueue, logoutQueue and certQueue. The comment says these are unbounded LinkedBlockingQueues, so add does not block. Each call wraps a literal 0 in Integer.valueOf. ParkedCallThread does the same thing when parked is greater than zero. Passing a plain 0 compiles to the same Integer.valueOf call, so the element type, the token count and the order all stay the same.

I'm only cleaning up the boxing at these call sites. I'm not merging the eight adds into a loop over a collection, because that would change how the fields are laid out and go beyond this cleanup. The one thing to check is that every queue is declared with an Integer element type, since a Long-typed queue would not accept a plain 0. Existing tests that count tokens per queue should still pass unchanged. A useful test would assert that each queue receives exactly one zero per call.